When a circle is created with a cover image that can no longer be read, for example a file removed from the album after it was picked, the upload crashes. The loading dialog never goes away. The user should see the dialog close and a short "图片读取失败" message, and be able to try again.

In the background upload task, an image with no `imgId` but a file path is loaded with `imageLoader.loadImageSync(...)` at 320×320. The code then calls `getRowBytes()` on the bitmap straight away. If the file is missing or cannot be decoded, the loader probably returns null, and that call throws. The task dies, and the loading dialog shown by `Prompt` is never dismissed. I check for null at that point and call `cancel(false)`, then return early. That way the work stops in the background thread, and the UI side is handled by the AsyncTask cancel path. I don't catch the exception, because that would hide other faults. Adding a flag checked in `onPostExecute` would also work, but cancelling makes the failure explicit.

`onCancelled()` runs on the main thread after a cancel. There it dismisses the loading dialog and shows the toast. `onPostExecute` stays empty. A test should pick a file URI that points at a missing file in the cache dir and press the right button. It should then wait for the toast text and assert that the latest dialog is no longer showing.